Profile's account fields have misleading names: the e-mail lives in `title`, the password in `query`, the first name in `name`, the last name in `artist`, and the serialized account data in `resolvedUrl`. Every caller needs a comment to explain the mapping, which is easy to get wrong. The fields should carry names that say what they hold.

In this task, `runWork` loads the stored login and copies the form into it. It writes the first name into `profile.name`, the last name into `artist`, the e-mail into `title` and the password into `query`. It then posts `encodeProfile(profile)`, which reads those same four fields. The only thing tying these names to their meaning is the Javadoc in Profile and comments scattered around, for example in CreateAccountTask and in ApiClient. I will rename the fields to `email`, `password`, `firstName`, `lastName` and `accountData`, and rename the two-argument constructor's parameters to match. Keeping the old names and adding more comments would leave the same trap in place. `url` and `album` are left alone.

Because the fields are public, every reader and writer has to change in the same step. That covers the load-profile and create-account tasks, the Twitter login, ApiClient, Connection, TrackInfo and the tests. The rest of the project still needs a search for any remaining use of the old names. Comments that explain the old mapping become redundant and should go. The existing encoding test should pass unchanged once it uses `firstName`. It pins down that the form keys first, last, email and password still read from the right fields, and that a null last name encodes as empty.